The dialog where a host agrees to an up-mic request and picks a free seat no longer builds against the room module's shared code. The room info model, the seat-type helper, the list adapter base library, the room activity's view model and the shared click-handler class have all moved to different names and APIs. The dialog still calls the old ones. I want it updated so the module compiles and the dialog works as before: numbered seats with a host label in PK layouts, the right layout manager for the seat type, selection cleared on refresh, and seat taps routed to the usual handler.

Right now the dialog reads the seat layout from `info.seatsType`, resolves it with `SeatsType.fromKey`, and falls back to `defaultLayoutFactory` when there is no `selectLayoutFactory`. It feeds seat items to the adapter with `setNewData`, sets `adapter.clickListener` to a `CaseTarget(this, 5)`, and, in the cached mic view model, watches `activity.viewModel.micSeats` to bind or clear the room service. Each of these names now points at something the shared code no longer offers. The same renames probably run through the neighbouring room dialogs too, which are also moving to `setList`, `setEmptyView(layout)`, `autoRefresh` and `isCancelOnTouchOutside`.

My fix is to follow the current names and leave the logic alone. The room info field becomes `micMode`, and I use it in both places that decide the layout and the PK flag, so they cannot disagree. The lookup becomes `SeatsType.fromLabel`, and the fallback factory is `layoutFactory`. Seat data goes in through `setList`. Click handling becomes `setOnItemChildClickListener`. The shared handler is now `CallbackHandler`. I import it under the alias `CaseTarget`, as the audience apply dialog does with its own alias, so the construction site reads the same. I could rename every use to the new class name, but the alias keeps the edit small and matches the sibling files. The live data that drives binder binding becomes `roomServiceLiveData`, and the null-clears, non-null-binds behaviour stays the same.

The adapter loses its `private` modifier. The handler gets the dialog plus the case number 5, and it probably needs to reach the adapter to read or update the selected seat. Other dialogs are opening up `adapter`, `viewModel` and `listSize` for the same reason, so this follows that pattern. I should still check what case 5 does inside the handler, and confirm that it expects child-view clicks rather than whole-item clicks. Otherwise the wrong listener type would quietly drop taps.

There are edge cases to keep. A null `micMode` still becomes an empty string, and I expect `fromLabel` to return null for an unknown label so the layout manager stays as it is. I need to confirm that, because the comment promises it. The PK host label applies only to position 0, and every other seat shows its position plus one. A null seat list goes to `setList`, and I need to check that it clears the list the way `setNewData` did instead of throwing. After each refresh, `selectPosition(RecyclerView.NO_POSITION)` still runs, so a stale selection never survives a data change.

Tests should cover these behaviours. For a PK `micMode`, position 0 shows the host string and position 2 shows "3". A label with a select factory uses that factory, one without falls back to `layoutFactory`, and an unknown label leaves the manager untouched. Refreshing seats clears the selection. A null emission on `roomServiceLiveData` calls `clearBinder`. Tapping a seat reaches the handler with case 5.